Several test doc comments start with labels like "Job 19:", "Job 20:" or "Jobs 15, 16:". These numbers point to an internal work breakdown that readers of the tests neither see nor need. They will go stale and confuse newcomers. The comments in the tweet tests, and in the sibling viewer and avatar tests, should simply describe the behaviour each test checks. The behaviour under test and the test code itself stay exactly as they are.

Right now the Javadoc on viewerTweetWhenAuthorised, checkSignsInWhenNotAuthorised and checkShowsCauseOfFailedSignIn opens with "Job 19:". The one on tweetActChecksLengthAndPosts opens with "Job 20:". After the label each sentence already says what the test proves. For example, TweetCheckAct signs in via OauthLogin and stores the access token, and TweetAct prefills " " + URL and takes 1..140 chars. The job numbers add nothing a reader can act on, and they tie the tests to a numbering that can drift.

The simplest fix is to drop the prefix and capitalise the word that now opens the sentence. I am not moving the job mapping into @see tags or a separate table. Nothing here needs it, and keeping it elsewhere would only move the staleness. I also keep the descriptive wording as it is, because it is accurate against the assertions below each comment. The same cleanup belongs in ViewerTest, where "Jobs 15, 16:" and others appear, and in AvatarTest's "Job 21:". That way no test comment still carries the old labels. Whether other files in the project use the same prefix probably deserves a quick search before I call it done.

Only comments change, so there is no new behaviour to pin down. The check is that the test classes still compile and the same tests run and pass. A grep for "Job " in doc comments should come back empty afterwards.